When a user comment's picture data is present but cannot be parsed, the comment's picture grid in the comment list stays visible. It can show stale images from a recycled row or an empty area. The grid should be hidden in that case, the same as when a comment has no pictures.

Inside the adapter's row binding, the code reads `item.getPic()`. When the string is empty it hides the grid with `setVisibility(View.GONE)`. Otherwise it tries to parse the JSON and build a `PicPreviewAdapter` that replaces the grid's adapter and attaches a `CommentPicturePreviewListener`. If parsing throws `JSONException`, the catch block only logs through `Logger.printThrowable` and leaves the grid as it was. List rows are probably recycled, so a grid that a previous item made visible and filled can keep that state and show another comment's pictures.

The smallest fix is to hide the grid in the catch block too, which matches the empty branch. I could instead check the null `adapter` after the try block, but the existing code already handles visibility per branch, so I keep that pattern. I also update the comment describing `adapter` to say the grid is hidden when it stays null. One more thing needs a look: whether the success path sets the grid back to `VISIBLE`. If it does not, a row recycled from a hidden state would stay hidden. A test should bind a row with a valid pic list and then with a malformed pic string, and check that the grid ends up `GONE`.